On the following tab, each followed channel's row in the feed is blank. It shows no channel picture, no name, no unseen count and none of the channel's latest posts, and tapping it does nothing. The row should show the channel's picture (or a title when it has none), its name, the unseen count when there is one, and its four latest posts, each as a picture or a title. Tapping the row should open that channel's details. Without this, a member can neither recognise nor reach the channels they follow from this tab.

Right now the row's `executeBindings` only clears `mDirtyFlags`. Its own comment says no view takes a value from the model. The views are looked up by id and handed to `FollowingItemBinding`, but nothing ever writes to them. The root layout also has no click listener, so a tap on the row goes nowhere. That explains both symptoms: an empty row, and a tap with no effect.

The item type, `ChannelFeedItem`, exposes its values as observable fields: `name`, five groups of visible flag, url and title, `unseenVisible` and `unseenText`. It also has an `onClick()`. The fragment's binding tracks its view-model fields through `onFieldChange` with one dirty bit per field. I could do the same here, but that would mean registering more than a dozen fields per row. `ChannelFeedItem` sets its fields once, when it is built for a bind. So I read them all whenever the item is replaced (bit 0x1) or on a full rebind (bit 0x2), and I skip the work when the item is null. That is simpler, and a recycled row still picks up a fresh item through the 0x1 bit.

The five picture-or-title slots all follow the same pattern. The image's visibility follows its flag, the url goes through `BindingUtils.loadImageUrl`, and the text view gets the slot's title. A single small static helper handles all five pairs, which keeps mistakes between them down. The helper always sets the text. I expect the item to fill a slot's title only when it has no picture, but I still need to check that in `ChannelFeedItem`, because otherwise a title could sit next to an image. The badge and the count share `unseenVisible`, and the count shows `unseenText`.

For the tap, the binding implements `PositionClickListener.PositionClickCallback`, and one listener is built in the constructor. The root view, `bindings[0]`, is kept as a `LinearLayout` with its tag cleared. The listener is attached only on a full rebind, since it never changes. `onPositionClick` ignores the position and calls `item.onClick()` on the current item, reading `mItem` when the tap happens. A tap before any item is bound does nothing. I still need to check that `ChannelFeedItem.onClick` really opens `ChannelDetailsActivity` with the channel id, and that `mapBindings` maps index 0 to the root.

The fragment's binding is changing alongside this. It adds the empty state and a spinner over the suggestions, and wires up its search and refresh controls. Those pieces have to agree with the feed: when there are channels, the empty message must not show.

A test should follow channel 103 on the server for a fresh member, open the following tab and wait for the feed. It should then assert that the first row's texts contain the channel's name, that the empty-state string is absent, and that the row has a sensible nonzero height under its bound. Performing a click on the row should start `ChannelDetailsActivity` with 103 under `AppConstants.channelIdKey`. A second test with no follows should see the empty message.